The futures stop-order screen no longer builds against the shared futures/options base trade class. It still uses older names for the order-settings box, the product ID, the price-step and option-month helpers, the account-loading argument and the trade library. It also uses several screen-state flags and a serial that nothing declares. As a result the stop-order page cannot ship. The screen should build again and behave as before: the same ROD/IOC/FOK default, the same confirm-time price checks, the same certificate signing, and the same telegram product tag. It should follow the same conventions as the sibling trade screens.

The stop-order screen in FoTradeStopV2 refers to members that the current base class and helpers do not provide under those names. SetupORCN reads useOrderSetting and defaultOrcn. The confirm path reads useOrderSetting and needOrderConfirm. CA signing and the "G:" tag in the stop telegram use tpProdID. The price stepper calls getAdjustedPrice. The option-month reply calls filterMonthList. Account setup passes selectedAccountIndex to loadAccountsForUser. The CA redirect code goes through an instance-style tradeLib. The body also assigns and reads isOrdering, signCAFailed and the other state fields, and no declaration for them exists. The signCAFailed flag, for example, is set in the catch around CertificateUtility.signIn. Any one of these breaks the build.

The sibling screens point to the right vocabulary. FoTradeOptionV3 and GoTradeV2 are moving to orderBoxEnabled and orderBox for the order-settings box, so I use the same names here. SetupORCN should ask orderBox.getFOORCN() for the default condition instead of a cached integer. The confirm check should ask orderBox.getComfirmStatu() instead of a separate boolean. That method name is odd, but it appears to be the accessor the box offers, and I keep it unchanged. The product ID becomes prodId everywhere it feeds getCertSerial, getCN, getFSOU, setOldGCCAbyID, signIn and the telegram tag. The helper calls become getStepPrice and removeOptionMonths. The trade-library access becomes TradeLib.TLHelper and TradeLib.fingerTouchHelper. The argument to loadAccountsForUser becomes accountLoadEnabled. I should still check that its type and meaning match what the method expects, because the old argument name suggested an index.

I could add compatibility aliases under the old names to the base class. That would spread a second naming scheme across every subclass, and the sibling screens are already converging on one set. The state fields are a different case. The other screens each declare their own group with different names, so these flags belong to this screen. I declare them at the top of the class as protected fields, the flags with explicit defaults: isOrdering, signCAFailed, isRestored and popOptionMode start false, and publishResult is an int.

Behaviour should stay the same. In SetupORCN, getFOORCN() values 0, 1 and 2 map to ROD, IOC and FOK. Any other value hits no branch, so the radio group keeps its current selection, as before. Reading the box each time means a settings change is picked up the next time SetupORCN runs, with no stale copy. If the box is disabled, none of this runs. The confirm path still validates against the tick size only when the box is enabled and confirmation is on. MODE_TWO still checks both trigger edits. The product ID change only renames the source of the value. It must be the same string the certificate store was keyed by, or signing will fail and set signCAFailed.

Beyond this file, FoTradeOptionV3, GoTradeV2 and OddLotTrade get matching changes, and other screens probably need the same treatment. I should check that prodId, orderBox, getStepPrice, removeOptionMonths and accountLoadEnabled are really reachable from FuturesOptionsBaseTrade with the types these calls expect. I should also confirm that TradeLib exposes TLHelper and fingerTouchHelper statically.

A test should first confirm that the screen compiles. Then it should pin down the following. SetupORCN selects f_rb_rod, f_rb_ioc or f_rb_fok for box values 0, 1 and 2, and leaves the selection alone for other values or a disabled box. The pre-dialog price check runs only when the box is enabled and reports confirmation on. The stop telegram carries "G:" followed by the product ID. The certificate calls receive that same ID. When signIn throws, signCAFailed ends up true. Option month data loaded at start-up still passes through the month-removal helper.